The player fragment passes raw integers to Android APIs: 128 to keep the screen awake during playback, and 8 to hide the progress bar. Readers must know these values to follow the code. Use the platform's named constants instead, with behaviour unchanged, to match the cleanup happening across the app.

When playback starts, BasePlayerFragment calls requireActivity().getWindow().addFlags(128). A comment explains that this is FLAG_KEEP_SCREEN_ON and that pausePlayback clears it. Elsewhere in the fragment, the progress bar is hidden with setVisibility(8), which is View.GONE. The literals behave correctly, but they are hard to read, and the comment is the only thing tying 128 to its meaning. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and View.GONE. View already resolves in this file because it is used as a type. The constants have the same values, so nothing changes at runtime.

The comment above addFlags now only repeats the constant's name, so I could shorten it, while keeping the note about pausePlayback. That method probably clears the flag with the same literal 128, so it still needs a look so that both ends use the constant. This matches the same substitutions for View.VISIBLE/GONE, Toast.LENGTH_LONG and Context.MODE_PRIVATE in other files. No new test is needed beyond checking that it still compiles and that the screen stays on during playback.